Saving a tour or point offline gets lost when it needs the storage permission for the additional SD card. The permission dialog pauses the screen, and the answer can arrive before the screen resumes. When that happens the save never continues. After the user grants the permission, the save should carry on: show its confirmation and open the save offline screen.

Right now BaseActivity.onResume only calls super and sets inForeground to true. Once the permission dialog is answered, nothing brings the pending save back. The dialog pauses the screen, and the result comes in while the screen is paused, probably while inForeground is still false, so the follow-up dialog cannot be shown then. The screen does not remember that a save is still waiting. My plan is that the screen's intent carries a "saveOffline" boolean extra. In onResume I check for that extra and call SaveOfflineLauncher.saveOffline(this, true). That way the save resumes exactly when the screen is back in the foreground. Setting the extra is probably done on the permission-result side, which still needs a look. That path may also need to clear the extra afterwards, or a later resume would start the save again. The null check on getIntent() protects screens that have no intent.

A test should open DetailsTabActivity with "use_additional_sd" set and pick the save offline menu item. It then pauses the screen, grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult, and resumes. After clicking the positive button, the next started activity should be SaveOfflineActivity.